When the driver tears down one app instance during a run, that instance's Smack chat connections stay alive. They keep reconnecting for the rest of the run and show up as extra devices of that user. Tearing down an instance should also close its chat connections, so later steps see only the live instances.

Today the teardown waits for the WorkManager executors to terminate and clears the WorkManager singleton fields sDelegatedInstance and sDefaultInstance through reflection. It then nulls the Dagger component on each ComponentProvider. Nothing touches Smack. The XMPP connections the dropped instance opened are still registered with ReconnectionManager, so each time one drops, Smack brings it back. It then counts as another device of that user for the rest of the run.

I'll follow the same reflective pattern through the instance's class loader. I'll read ReconnectionManager's private static INSTANCES map and copy its entries while synchronized on the class, because Smack probably mutates it from its own threads. For each entry I'll call disableAutomaticReconnection on the manager first, so the shutdown doesn't trigger a retry. Then I'll call instantShutdown on the connection, wrapped in runCatching, because the key may be null, may lack the method, or may already be closed. I'm probably not relying on graceful disconnect because it can block.

A test should tear down an instance and check that the server no longer reports that instance's connection as a device of the user afterwards.